The shared style class that widgets use for loading images, caching downloaded bytes and converting sizes has names that do not say what its members do. Fetching an image goes through a method named for font weight. Border colour and width are read through getters named for font size and background style. Density conversion has more than one name. Reading callers like the image widget, the badge and the camera preview is therefore misleading. The class and its members should be named for what they actually do, across every caller, with no change in behaviour.

Today the image widget reaches the style class for almost everything that is not layout. It loads the default loading and error icons, the pressed image and custom loading and error images through `loadDrawable`. For http and https URLs it asks `loadResource(imageUrl, animationOn)` for something already held. A `BitmapDrawable` is shown, a `byte[]` is decoded as a `Movie`, and null falls through to a background `UrlLoadTask`. When a GIF stream arrives it reads the bytes with `readBytes` and stores them with `cacheBytes(imageUrl, movieBytes, true)`. It caps width and height through `scaleToDensity`, and on one path it gets image data from a method called `getFontWeight(getImageUrl(), animationOn)`.

The trouble is the names, not the results. `getFontWeight` returns an image object or bytes. `loadResource` is really a cache lookup, since its null result means "go fetch it". `readBytes` and `cacheBytes` leave unclear whether they read everything and which direction the cache goes. Elsewhere in the project the badge sets its stroke colour from `getFontSize()` and its stroke width from `getBackgroundStyle()`, and the camera preview computes its frame inset from `getBackgroundStyle()`. Other callers already use `dpToPx` while this widget uses `scaleToDensity`. The class name itself suggests skin theming, yet it behaves like a per-cell style and image helper.

I want a straight rename, done everywhere in one pass. That means the class, `loadResource` to `getCachedDrawable`, `getFontWeight` to `loadImage`, `readBytes` to `readAllBytes`, `cacheBytes` to `putCachedBytes`, and the border getters to `getBorderColor` and `getBorderWidth`. I also want the widget on the same `dpToPx` name the gallery, badge and image gallery use. The code suggests an alternative: keep the old names and add well-named aliases beside them. That leaves two spellings for every operation, and the duplicate density method shows how that drifts. Renaming lets the compiler find every stale call.

The return contracts must survive exactly. `getCachedDrawable` still has to return either a `BitmapDrawable`, a non-empty `byte[]` for animated images, or null, because the widget's null branch starts the background load. In the `getAppType()==3` branch the byte check and `Movie.decodeByteArray` depend on that too. I still need to confirm that `scaleToDensity` and `dpToPx` compute the same thing, rounding included, before treating them as one. Otherwise the maximum image limits could shift by a pixel. Negative maxWidth and maxHeight still bypass conversion, which is untouched. The `putCachedBytes` flag keeps its meaning, and the badge's text size moving from `getTextSizeScaled` to `getFontSize` must read the same scaled value. That needs a look in the style class.

Beyond this widget, every signature taking the style type has to move as well. That includes `setOverlayText`, the gallery's `setAdapter2` and `addAdapter`, the badge's `setStyle`, and the camera preview's frame setters, getters, `onFrameChanged` and `setControlsFrame`. Other users such as `getDrawable` in the image gallery, `toPixels` in the camera preview and `getBackgroundImageKey` for the badge background probably need checking so that the names stay consistent. Any reflection or string-based lookups of the class name would also need checking.

Tests should pin behaviour, not names. A cached bitmap for an http URL is shown without a background task, and a cache miss falls through to one. GIF bytes written with `putCachedBytes` come back from `getCachedDrawable` as a non-empty array that decodes to a movie. `setMaxImageWidth` with a positive value gives the same pixels as before, and a negative one passes through unchanged. A badge styled with a border gets that border's colour and width on its stroke paint.